Several UI observers and adapters pass raw integers such as 0 and 8 to setVisibility, so anyone reading them has to remember which number means visible and which means gone. UiStateObserver even keeps a local int named i that starts at 0 and is flipped to 8, with comments explaining what the numbers mean. I want these calls to say what they mean, visible or gone, so the code reads on its own without decoding comments. Behaviour must not change at all: every view should end up with exactly the visibility it gets today.

In UiStateObserver.onChanged, visibility is set with bare literals throughout. In case 0, the timer branch hides llTiming and shows ivTiming when the option is TimerOption.OFF, and otherwise does the reverse, all with 8 and 0. A comment exists only to say that 8 is GONE and 0 is VISIBLE. Case 1 switches between edit and normal mode. toolbarEdit follows the toggle, and toolbarNoEdit and audioTopPanel.root follow its negation, through ternaries on 0 and 8. rlSelectAll uses a shared local, i, which starts at 0 and is set to 8 when not editing. Later, the empty view in the playlist branch reuses the same i, still 0 there, and sets it to 8 when the playlist's audios are not empty.

The literals are the problem. They are correct, but they depend on the reader knowing Android's constant values, and the comments exist only to translate them. Replacing each 0 with View.VISIBLE and each 8 with View.GONE yields exactly the same values at runtime, so this is purely about readability. I could have kept i and only changed what gets assigned to it, but a variable named i that holds a visibility reads like a loop counter. I'm renaming it to visibility and initialising it to View.VISIBLE. The comments that mention "i is 0" then need rewording to say VISIBLE.

The edge case worth care is the shared local. It is declared once, before the switch, and both the rlSelectAll use and the emptyView use depend on it still holding VISIBLE when they read it. I'll keep the same structure: one declaration, a conditional reassignment to GONE, then setVisibility. That way no path that used to see 0 now sees something else. Each case returns, so the two uses never run in the same call. I'll also check that the View import is present, since the casts and declarations already use View.

The same clean-up belongs in the sibling classes that use the same pattern. LiveDataObserver's bookmark empty view, PlaybackStateObserver's control bar for the "IDLE" state, the check icon in SpeedListAdapter, the Lottie view in PlayQueueAdapter, and the timer layout and clock button in PlayerControlsAdapter all get the named constants. PlayerControlsAdapter needs android.view.View imported. Other files may still contain numeric visibility calls, and I'll search for setVisibility(0) and setVisibility(8) to catch any I've missed. I'll also drop parenthetical notes like "(GONE)" in comments that only existed to decode numbers.

Tests should confirm nothing moved. With the timer off, llTiming is GONE and ivTiming is VISIBLE, and any other option reverses them. In edit mode, toolbarEdit and rlSelectAll are VISIBLE while toolbarNoEdit and the top panel are GONE, and leaving edit mode flips all four. The empty view is VISIBLE exactly when the playlist's audio list is empty. Since the constants are equal to the old literals, these checks should pass unchanged.